Several tests copy the same hand-written loop: they wait for something the app does in the background, such as a saved recommendation, an update dialog or a filled adapter, with a deadline. Those loops drift apart; one even sleeps the test thread and never lets the main looper run. Likewise, the two "next started activity" helpers in the test base class repeat the same skipping loop. The waiting should be one shared, consistent behaviour, and the duplication should go.

Today each test computes an end time, then loops while its condition is false and the clock has not passed the end. Most of them call Device.idle(20) inside the loop. The version-checker rules test calls Thread.sleep(20) instead, so the main looper probably does not advance there while it waits. In the base class, nextStarted(Class) and nextStarted(String) each pull intents from getNextStartedActivity until one matches or the queue runs out. They differ only in the match test, on the component class name or on the action.

I plan to add a protected static waitFor(millis, BooleanSupplier) to AppTest. It keeps the same deadline-and-idle(20) loop, so every caller idles the app in the same way. The wait time stays with each caller (10000 or 5000), and so do the calls after it, such as Device.idle(100) or idle(300) and the asserts. waitFor never throws on timeout; the caller's assertion reports the failure, as it does now. I am choosing a lambda condition over a subclass hook because the conditions read different state: preferences, a dialog, adapters. For the intent helpers, I fold the skip loop into a private nextStarted(Predicate<Intent>) and keep the null check on getComponent. The rules test now idles instead of sleeping, so I should confirm it still sees the "[update, data]" events it asserts.